Our data-binding implementation classes (leaderboard, wallet, lobby, profile, support messages and others) compare variable ids and field ids against bare integers such as 35, 12, 58 or 0, and pass the same numbers to notifyPropertyChanged. Those numbers only mean something while the generated BR table keeps its current numbering. Once a bindable property is added or renamed, the ids shift and these classes quietly bind the wrong variable or miss change events. The binding classes should follow the BR table by name, so that a renumbering never breaks them and a rename fails at compile time.

In the leaderboard binding today, setVariable dispatches on raw literals. 12 goes to setUserRank, 2 to setWeeklyRank, 23 to setGlobalRank and 35 to setUserStats, and each setter calls notifyPropertyChanged with the same literal. The change listeners work the same way. onToolbarChanged and onTabLayoutChanged react only to fieldId 0. onViewModelChanged maps 0 to the 0x4 dirty bit, 58 to 0x40, 4 to 0x80 and 54 to 0x100. The wallet, lobby, profile and support-message bindings follow the same pattern, with numbers like 65, 29, 34, 63 and a long lobby chain running from 56 down to 61.

The trouble is that each of these integers is a copy of a value in the project's BR class, and nothing ties the copy to the source. BR ids are assigned when BR is generated, so adding one bindable field can shift every id after it. The literals would then route a LeaderBoardViewModel into the wrong setter, or ignore a showRanks change and leave a view stale, and nothing would fail to compile. The comments make the coupling visible, with lines like "Only id 35 is accepted", but they cannot enforce it.

I'll replace every literal with the matching named constant, fully qualified as com.alralor.trivaa.BR. That gives _all for 0, viewModel for 35, firstRank, secondRank and thirdRank for 12, 2 and 23, showSecondRank, showRanks and showThirdRank for 58, 4 and 54, and so on in the other files. I'm writing the qualified name because some of these files probably have other BR classes close by, such as library ones, and a bare BR could resolve to the wrong table. I could instead declare local named constants in each class, but that only moves the copy somewhere else. Regenerating the literals keeps the same fragility. Referencing the BR fields directly means the compiler checks the names and the values follow whatever BR currently holds. The BR fields are static final ints, so the if/else chains and the notifyPropertyChanged calls work as they do now.

Before I swap anything I have to confirm that each literal really equals the BR field I'm putting in its place, or the change would alter behavior instead of just making it sturdier. The leaderboard needs the most care, because setter names and BR names differ there. setUserRank pairs with firstRank, setWeeklyRank with secondRank, setGlobalRank with thirdRank, and setUserStats with viewModel. I'll keep those pairings exactly as the current ids define them. The 0 checks map to BR._all, which is the "whole object changed" id. Every dirty-flag mask and return value stays as it is.

The same substitution is needed in every binding class that still uses raw ids, including ones I haven't opened yet, so I'll search the project for numeric variableId and fieldId comparisons and numeric notifyPropertyChanged calls. The view models that raise these properties probably notify with ids as well, and they need a look to make sure they use BR names too. Otherwise the two sides can drift apart. Comments that quote numbers like 35, 65 or "fieldId 0" will go stale and should be reworded to name the variable.

A test should pin the contract by name. setVariable(BR.viewModel, model) returns true and stores the model, and an unknown id returns false and stores nothing. For the leaderboard, BR.firstRank, BR.secondRank and BR.thirdRank each reach their own setter. A property change on BR.showRanks, BR.showSecondRank or BR.showThirdRank sets only its own dirty bit, and BR._all sets the viewModel bit. Running these after adding a dummy bindable property would show that renumbering no longer breaks the bindings.